The Robolectric weather test exercises weather data and city parsing code that probably relies on a globally held application context. That context is never set up in the test, so the test can fail or behave oddly. The tests should run reliably against a real application context.

WeatherTest runs under RobolectricTestRunner with a plain Application configured, but nothing initializes AppContextHolder before the tests run. The weather model classes (WeatherData, WeatherInfo, CityParser) probably read resources or other state through AppContextHolder. If so, a test such as weatherSentToTheNotificationProcessComesBackWhole would hit an uninitialized holder, likely a null context, and fail for reasons unrelated to what it is checking. Robolectric already supplies an application through RuntimeEnvironment.getApplication(), so the fix is to hand that instance to AppContextHolder.init.

I'm doing this in a @Before method rather than inside each test. That way every test in the class, including any added later, starts with the holder pointing at the current Robolectric application, which may change from test to test. No production code needs to change. One thing I still need to check is whether AppContextHolder.init tolerates being called repeatedly. The existing tests then pin down the real behaviour, such as the weather data surviving the parcel round trip intact.